The version-check code uses vague local names that make it harder to read. In the service, two unrelated query results are both called `select`. In the controller, the parsed JWT claims are `t_claims`, and the login cache keys are handled with single-letter lambda parameters. The variables should be renamed so each one says what it holds, and behaviour should stay exactly the same.

In the first method of the service, `dbVersionMapper.select(dbVersion)` looks up rows with the same module, version and type "UPDATE". An empty result returns the "software version higher than database version" failure. In the second method, the same mapper call fetches every version of a module and type. That list is sorted with `VersionComparatorDbVersion` then by create date, reversed, and the first element becomes the maximum. Both results are named `select`, which echoes the mapper method and says nothing about the contents. I'll rename the first to `sameVersions` and the second to `versions`. That describes them better than a generic name like `result`, and it keeps them apart when reading the file. The null check, the size-zero check, `CollectionUtils.isEmpty`, the sort order and the `>= 0` comparison all stay untouched.

The controller has the same problem. I'll rename `t_claims` to `claims`. The filter and forEach lambdas over the `loginUser` keys get a shared name, `loginKey`, since both receive the same cache key. `finalKey` stays because the lambda still needs an effectively final copy. Nothing public changes, so no callers are affected. Any existing tests of the version check and the session-clearing path should pass unchanged. It is worth running them to confirm behaviour is the same.